WordPoiUtil keeps file handles open after it is done with a document. Loading a .docx template leaves the template open, and every makeWord call, both the instance method and the static one, opens an output stream that is never closed. That keeps templates and generated files locked where the OS enforces locks, and the output may not be fully flushed. Reading a template and writing a document should leave no file held open, and the written output should still be complete and readable.

Right now initAttributes builds the XWPFDocument from POIXMLDocument.openPackage on the file's canonical path. That gives a file-backed package, which stays open for as long as the document object lives, and nothing ever closes it. On the write side, both makeWord variants pass a bare new FileOutputStream to docx.write or doc.write and drop the reference, so the descriptor stays open until GC, and nothing guarantees a flush. My fix is to load the docx from a FileInputStream instead. POI probably reads that whole stream into memory, which frees the template, but I want to confirm the stream really ends up closed. I also need to check what happens when the docx attempt fails and the code falls back to .doc, since that stream might be left behind. The HWPFDocument load path needs the same look. For writing, I'm wrapping each FileOutputStream in try-with-resources in all four branches, so it closes even when write throws. The existing catches stay as they are.

The test should run all four write paths: instance and static makeWord, each for docx and doc. It then lists /proc/self/fd and asserts that no descriptor points at the sample template or into the output directory. Where there is no /proc, the list is empty, so the check quietly passes. It should also reopen one output and check its table data, to show the closed stream still produced a complete file.